The string helper used across Java and Kotlin code (cache config, logging, JSON parsers, services) has a class and method name that say nothing about what they do. Callers are hard to read and review. Rename it to something descriptive, with no change in behaviour.

Here, `DiskCacheConfig` builds its default cache directory under `PluginDirUtils.getBaseDir(context)`. It gets the subdirectory name from `O.o0O0oo(new byte[]{}, 213)`. The same helper, and the similar `app.common.text.o0O0oo`, appear at many call sites: log tags, JSON keys and thread names. It is unclear what an empty byte array plus an int index means, and the names give no clue. I want the class to read as `NativeDecoder` with a `decode` method. I want the other helper to read as `StringDecryptor.decrypt`.

I'll rename outright rather than add an alias wrapper, so there is only one name in use. Every caller in Java and Kotlin has to switch its import and its call. The arguments stay the same, so the results should not change. The helper classes themselves still need a look so their declarations match. The key check is that everything compiles, and that the default cache directory resolves to the same path as before.